If a user opens the car rankings page and leaves it before the page's remote setting has been read, the late answer still runs the page's initial setup on an activity that is already destroyed. That can fault on the main thread and crash the app. Leaving the rankings page at once should be harmless, and a test should guard this case.

In RankListActivity, applyInitialState runs once the remote setting answers. It calls loadPopupData and setupTabs and then selects a tab, and onTabSelected reads manuBean and navView. The answer is delivered on the main thread. If the page has been destroyed by then, onDestroy has already called unbinder.unbind(), so the bound views are gone and the setup probably throws. I could try to cancel the pending request in onDestroy, but I would need to check what the setting lookup offers for that. A boolean destroyed, set in onDestroy and checked at the top of applyInitialState, is smaller and covers every late path that ends in that method.

The test in CarToolsJobsTest should pin down this timing. It drives the activity from create straight through destroy before the main looper runs, then settles, so the answer arrives after the page is gone. A fault there would reach the main thread's uncaught handler rather than the test. The test therefore puts in a collecting handler, restores the old one in a finally block, and asserts the list of faults is empty.